After too many failed gesture attempts on the gesture login screen, the tip text and dialog tell the user to pick another sign-in method. Yet the gesture pad stays usable, so they can keep drawing patterns. Once the limit is hit, gesture input should stop until they switch methods.

In GestureLoginFragment, a wrong pattern either resets the points and lets the user try again, or, in the else branch, shows the times-limit message in tv_tips and pops a CommonDialog whose confirm action calls startWithPop with PhoneLoginFragment. In that same branch the code calls gesture_view.setEnable(true). That turns the pad back on at the exact moment the user is told gestures are locked out. The message and the dialog say one thing, the view's state says another, and the user can keep drawing patterns behind or after the dialog.

The fix is to pass false in that call, so the pad is turned off when the limit is reached. I leave the retry branch alone, since it already resets points and keeps gestures working. I still need to check whether anything else turns the view back on, such as a dialog dismiss or a lifecycle callback, and whether setEnable(false) really blocks touch input in the custom view. A test should show that after the last allowed failure the gesture view ignores new patterns and the dialog still leads to phone login.